Comments in the license UI package are written in Chinese. Contributors who don't read Chinese can't follow them, and they don't match the English-language rest of the codebase. Translate the documentation into English with the same meaning, and leave behavior untouched.

In LicenseStatusPresentation, two comments are in Chinese. One is the class Javadoc, which says this record is the UI presentation model of the license status. The other is the line comment above unpack, which says it decodes an embedded string table made of length-prefixed chunks. The sibling types in the package have Chinese comments too: LicenseRefreshResult, LicenseActivationResult, LicenseDeactivationResult and Messages. So I'm translating all of them together, not just this one file, so the package reads consistently.

I'll keep the wording of the unpack comment identical in every file that has that method, because the method looks the same in each. LicenseRefreshResult's decode gets its own shorter phrasing. Only comments change. Signatures, the STRINGS table and the unpack logic stay as they are, so there's no behavior to test beyond the code still compiling. Other files in the package probably need the same pass, and I still need to check them.